The Bluetooth notification-forwarding screen should show the dashcam link as it already stands. If MainService or MessageNotificationService has already connected to the paired dashcam, and the user opens the forwarding screen afterwards, the status line should read "已连接 DingDong-Cam" straight away. It should not wait for a later connection event that will never come for a link that is already up. The tests should cover this case: the link comes up first, the screen opens second, and the status is correct on its first draw. Today they only check a screen that was open before the link came up.

Today the N1 test builds BtNotificationActivity before it starts MessageNotificationService. It then waits for the text of tv_btStatus_btNotification to turn into "已连接 DingDong-Cam". That order only proves one thing: a screen that is already open notices a connection as it happens. N3 does not look at the screen at all. It only waits for socket(main) to be non-null and connected, then checks that the notification arrives. Neither test covers the common path, where the service is already linked to the dashcam and the user opens the screen later. The screen probably learns the link state only from a connection event, so a screen opened after that event would show a stale or empty status. I still need to check how the activity fills that label on creation.

I want both tests to wait for the connection as the service sees it, not as the screen sees it. The condition is the service's connectionManager reporting deviceName "DingDong-Cam", read through the field helper. After that the test builds the activity and asserts the label at once with assertEquals, with no waitFor. If the screen only updates on an event, this assertion fails, which is the point. Waiting on the label would hide the bug, because a late event could still fill it in. Waiting on socket connectivity, as N3 does now, is also weaker: a socket can be connected before the name is recorded. The deviceName field is the state the screen should read.

In N3 I replace the socket wait with the deviceName wait. Between that wait and the notification I open the screen and check its label. The later use of socket(main) to read what was sent stays as it is. In N1 I move the screen's construction below the service setup and the deviceName wait. The checks on tv_mbStatus_btNotification reading "已开启" and on the WeChat checkbox stay unchanged, and so do the BroadcastDiscovery host and port setup.

On the production side, the activity probably has to read the current state from the running service's connection manager when it is created, and keep listening for later changes. I need to check that this works whichever of the two services owns the connection.